The mod has an item class, SecretsecreticonitemItem, but it isn't registered with the game. It can't be given, obtained or rendered in game, and nothing else in the mod can refer to it. It needs to be registered under the mod's item registry alongside the existing items.

The items init class holds a DeferredRegister named REGISTRY. It registers the spawn egg, ancientmusic and ancientmission, and the main mod class attaches that REGISTRY to the mod event bus. SecretsecreticonitemItem is a separate class in the item package with no RegistryObject, so Forge never learns about it. The fix follows the same pattern as the others: import the class and add a RegistryObject<Item> field, SECRETSECRETICONITEM, registered as "secretsecreticonitem" with the constructor reference SecretsecreticonitemItem::new. This presumes a no-arg constructor, as AncientmusicItem and AncientmissionItem have.

No new register or bus wiring is needed, since the existing REGISTRY is already hooked up. The registry name has to match the model, texture and lang files, which probably need a look. The name must be lowercase and unique within the "ancienttwo" namespace. A quick check is that "ancienttwo:secretsecreticonitem" resolves after load, e.g. through /give.